In the KingKong grid's item view builder, the small promotional badge drawn over each category icon is held in a variable called `iconImageView2`. It sits right next to `iconImageView`, the main category picture, and the name says nothing about what the view is. This makes the visibility and layout code hard to follow. Please give it a name that says it is the promo badge, and leave the behaviour exactly as it is.

When the item view is built, it finds two image views. One is the category icon, under the single_icon id. The other is the promo badge, under the single_promoicon id. The badge is held as `iconImageView2`, declared as a NetworkImageView but cast to NetworkThumbView. The code turns off the wifi-only restriction on both views. It shows the badge and loads `iconUrl` into it when that URL is non-empty, and hides it with GONE otherwise. Further down, the badge's RelativeLayout params are set: 86 uepx width and height and a 30 uepx top margin. With only a numeric suffix to tell it apart from the main icon, a reader has to go back to the resource id to know which view is being sized or hidden.

I am renaming the local to `promoIconView` so it matches the promoicon resource id it comes from. It is a local variable in this one method, so nothing outside the method can refer to it and no other file needs to change. I will update every use: the wifi call, the visibility branch, setImage, and the getLayoutParams cast. I am leaving the declared type and the cast exactly as they are, so this stays a pure rename with no behaviour change. The only check needed is that the code still compiles and that badges still appear only when `iconUrl` is set. No new test is needed.